The Brade Lia card screen in My Account no longer matches its layout. The layout's save and delete buttons now go by new view ids, so the fragment's references to the binding fields `save` and `delete` no longer resolve, and the screen needs to be brought back in line. Separately, errors on this screen, both general failures and request failures, should be shown the standard way ErrorPresenter shows errors, as the other My Account screens are being changed to do. Right now they go through the variant that shows no destination.

BradeLiaFragment reaches its two action buttons through the generated binding as `save` and `delete`. It wires them to onValidateClick and onModifyClick. In setSubmitLabel it switches the save label between the modify and validate strings and shows or hides delete. hideModifyButton also hides delete. The layout's button ids are probably now `brade_lia_save` and `brade_lia_delete`, which would give the binding fields `bradeLiaSave` and `bradeLiaDelete`. That would explain why the old names no longer resolve. I still need to confirm those ids in MyAccountBradeLiaBinding's layout, because view binding derives field names from them. The sibling fragments are being renamed the same way, for example passwordTitle, okButton and validateButton, so this looks like a layout-id cleanup across the My Account screens.

The fix is to rename each use rather than add a binding adapter or keep the old ids. There are seven uses of the two buttons across three methods, and I should catch every one, since a missed use just fails to compile. The behaviour stays as it is: the same listeners, the same string resources, and the same VISIBLE/GONE switching. The push-block listener through cardHelper is unrelated to the binding and stays as it is.

The error paths are showError and showRequestError. Both first dismiss the progress dialog and then call ErrorPresenter.showErrorWithoutDestination. I'll switch both to ErrorPresenter.showError, as TravelPreferencesFragment is doing, and keep the dismiss first. I still need to check what showError does with an error that has a destination, probably navigating, so I know a request failure here can now leave the screen. A test should check that setSubmitLabel(true) shows the delete button with the modify label and that setSubmitLabel(false) hides it. It should also check that both error methods dismiss the dialog and route through showError.